The recompose path for the artwork image no longer matches what that image composable takes today. It still carries an ArtworkSource and a "tint" string, and it calls the older lowercase artwork helper. The image is now drawn from an artwork URL, a modifier, a clip shape and a content description. When the artwork is recomposed, it should be redrawn with the same URL, shape and description it was first drawn with.

DispatchLambda is one class behind several composable restart calls, and `kind` picks the branch. For kind 2, the constructor now takes a description, a modifier, an ArtworkSource and a tint. It puts the description in secondArg, the source in fourthArg and the tint in firstArg. The branch in `f` casts these back and calls `ComposeHelpers.artworkImage`, passing `mask | 1` through `M.b_2.z` and the raw `extraMask`. The image now needs a URL string, a `Shape` and a content description, so the stored values and the helper call no longer fit. The restart scope would either fail to compile or hand the wrong meaning to each slot.

I keep the same slot layout rather than adding new fields, because the other kinds share firstArg through fourthArg. I only change what kind 2 puts in them. The URL goes in secondArg, the modifier in thirdArg, the `androidx.compose.ui.graphics.Shape` in fourthArg, and the content description in firstArg. The `graphics.ArtworkSource` import goes and the Shape import comes in. The branch then casts fourthArg to `Shape` and calls `ComposeHelpers.ArtworkImage` in that argument order. The flag handling stays as it is.

Each place that builds a kind-2 DispatchLambda, probably inside the artwork composable itself, has to pass a Shape and the description in the new order. I still need to check those callers. A test should show that a recompose of kind 2 gives the helper the same URL, modifier, shape and description as the first call, in that order, with the `| 1` changed flags and the unchanged extra mask.